The setup of the BaseDetailMvpActivityTest returns too early. It waits only for initialization and the likes-count request, but the replies page can still arrive afterwards and reset the header. This makes tests flaky. Setup should wait until the replies list has finished loading.

Right now setup builds CommentsRepliesActivity with Robolectric. It then blocks in Backend.waitFor until activity.initialized is true and the server has seen a request starting with "GET /likes/count". That doesn't cover the replies page. When the page arrives it populates the RecyclerView and sets the header again. Any test that inspects or changes the header right after setup can therefore race that late update.

I'll add a third condition to the wait: the RecyclerView with id R.id.recyclerview has a non-null adapter, and its item count equals 2 + 1, meaning the two replies plus the footer. The null check matters because the adapter probably isn't attached until data arrives. The count is tied to what the mock backend serves, so it needs a comment explaining it. The test should then see a stable header after setup, with no late overwrite.